The logger's singleton accessor can create more than one instance when several threads call it at the same time. Also, a log-writing task that is interrupted while waiting for the file lock still releases that lock, which can let concurrent writes corrupt the log file. Both need fixing so logging stays consistent under concurrency.

Right now getInstance checks instance for null and then enters a synchronized block on ItkLogger.class. Inside the block it assigns a new ItkLogger without checking again. Two threads can both see null, queue on the lock, and each build its own logger. The field also isn't volatile, so another thread could see a partly published object. The standard fix is double-checked locking: re-check null inside the lock and mark instance volatile. That keeps the fast path lock-free. I could synchronize the whole method or use a holder class, but keeping the current structure touches the least.

In the runnable given to executorService, mutex.acquire() can throw InterruptedException. The finally block still calls mutex.release(), which adds a permit that was never taken and weakens the mutex for every later write. I'll track success in a local flag and release only when the acquire succeeded. A test should interrupt a waiting writer and then confirm that later writes still happen one at a time. Another should race getInstance from many threads and assert that they all get the same object.